The request-parameter class in the http package is named RequestParams2. The name says nothing about what the class is or why a second one exists, and every caller inherits that confusion. The class should have a clear, app-specific name, used consistently by every file that builds request parameters.

In submitApply of RelationShipActivity, the app builds its parameters (app_version, code, role_name and so on) into a RequestParams2 instance. Many other places do the same: TraceManager, DnsFailover, the data managers, LoggingCallback and several activities and views. The trailing "2" probably only sets it apart from some other params type, and the name does not tell a reader which one to use. I'm renaming the class to AppRequestParams. It sits alongside AppHttpClient and follows that naming, and a rename leaves the class's behaviour untouched.

Each usage site needs its import and its declared types changed. That includes the field and constructor parameter in LoggingCallback, not only the local variables. The put calls and the way the object is passed to the http client stay the same. To be sure nothing is missed, I'll search the whole project for any remaining RequestParams2 references, including ones in comments or reflection strings. A compile of the full project is the real test, and the existing request flows should behave exactly as before.